Both the BGA package view and the regular package view size the chip logo from a 200 by 127 reference image, but each one writes those numbers out by hand, in both the scaling ratios and the final logo size. If the logo image changes size, each copy has to be found and edited, and a missed one distorts the logo or sizes it wrongly. Both views should take the logo's reference size from one shared place. Rendering with today's image should not change. A stray double semicolon and a needless `this.` in the BGA class should also go.

In the BGA package, the logo gets up to 40 % of the core width and height. `widthredim` and `heightredim` are that space divided by 200.0f and 127.0f. `coeff` is the smaller of the two, and `imgChipWidth` and `imgChipHeight` come from `Math.round` of 200.0f and 127.0f times `coeff`. The other package class repeats the same four literals. The literals are the reference logo's pixel size, so each class holds its own copy of one fact.

I will use `refimgChipWidth` and `refimgChipHeight` in both classes and define them once where both can reach them, probably the shared abstract parent. I still need to check where they are declared and how they are typed. If they are integers, dividing the int available space by them would truncate to zero or one, so I cast the numerator to float in both classes. In the other class the old division by a float literal was already float, so the cast only keeps it float with the new divisor. Multiplying `coeff` by an integer reference still gives a float, and `Math.round` still returns an int. That leaves `coeff`, which the comment says also scales the name fonts, as before. While in the BGA class I will drop the doubled semicolon after `col = pinPos.y` and the `this.` on `getNumberOfPins`. Neither changes behaviour.

If the reference values stay 200 and 127, the comments giving the 200:127 ratio remain true. A test should pin the worked examples from those comments. In the BGA view, a 400 × 300 core should give a 160 × 102 logo. In the other view, a 120 × 120 area should give coeff 0.6 and a 120 × 76 logo. Those results show the change leaves the output as it was.